The "消息" (Message) button in the quick toolbar does nothing when tapped. Other entries such as search, history and offline cache open their screens, but Message has an empty action. Tapping it should open a messages screen. From there the user can reach @me, replies, likes, system notices and private-message sessions from the watch.

Right now `QuickToolbarFunctionDetail` maps `QuickToolBarFunction.Message` to a detail with the label "消息", the Email icon and an empty click lambda. Favourite has the same empty lambda. Cache, by contrast, starts `CacheListActivity` with an explicit Intent. So the Message button is wired up visually but has no destination to go to. The fix is to follow the Cache pattern and start the new `MessageActivity` with an Intent built from the passed context, and to import it from the message ui package.

I'm not routing through something like `openMessageList` here. The toolbar should land on the overview screen, and the per-list screens are reached from inside it. Favourite stays empty for now. The activity also has to be declared in the manifest, which I still need to check. A test should check that tapping Message fires an Intent for `MessageActivity`, and that the label, icon and other entries are unchanged.